In the share dialog, the field holding the Moments (timeline) scene and the method that shares the mini program have numbered names that say nothing about what they do. Anyone reading the click handlers has to open the method bodies to know which button does what. The names should say what each one is for, and the dialog's behaviour must stay exactly the same.

The class keeps two scene fields. mTargetScene holds WXSceneSession and mTargetScene2 holds WXSceneTimeline. There are also two methods: share(int scene) and share2(). The linearLayout_weixin button calls share2(), which builds a WXMiniProgramObject, so "weixin" really means "share as a mini program". The linearLayout_peng button calls share(mTargetScene2) to post to Moments. The numeric suffixes hide all of this, and "2" on the method even suggests it is a second flavour of share(int) when it does something quite different.

I'll rename mTargetScene2 to mTimelineScene and share2 to shareMiniProgram. I'll leave mTargetScene as it is. Both renamed members are private, so only this file refers to them: the field declaration, the two click listeners, and the method declaration that already carries the "分享小程序" comment. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. This is a pure rename, so the values, the mini-program URL and the click wiring stay the same. Any test only needs to confirm that each button still triggers the same share path and scene as before.